The key-name field on the generate-key screen caps its input with a filter whose class is called `ObjectUtils`. That name says nothing about what it does. Across the modules, `ErrorCodeHelper` is also imported from many different packages. Both make the code hard to follow and easy to get wrong. The filter should have a name that says it limits length. Every screen should get `ErrorCodeHelper` from one agreed location. Input limits and error messages must behave exactly as they do today.

Right now `SnapKeyGenerateFragment` fills `nameEdit` with the `lc_create_key_auto_name` string and gives it two filters. The first is a `RegexInputFilter` that drops anything outside letters, digits, hyphen, underscore, @, whitespace and the \u4e00–\u9fa5 range. The second is `new ObjectUtils(20)`, and its name hides that it is a length cap. `KeyEditActivity` uses the same pair for its name field, and `ObjectUtils(120)` for the location field. So I want one clearly named length filter in `com.mm.android.mobilecommon.utils` and every caller switched to it. The tempting shortcut is `InputFilter.LengthFilter(20)`, which `phoneEdit` already uses. I avoid it because the existing class probably measures length differently from characters, most likely in bytes since Chinese input is allowed. Swapping it would quietly change how much a user can type. So I keep the behaviour and the 20/120 values, and only change the name.

`ErrorCodeHelper` is imported here from `app.shared.core.helper.error`, and other screens import it from a dozen other packages. I point them all at `app.resource.ErrorCodeHelper`. Every remaining importer of the old paths, and any other user of `ObjectUtils`, still needs a look so nothing is left behind. A test should pin three things. First, the name field still rejects disallowed characters. Second, it stops at the same limit as before, including with mixed Chinese and ASCII input. Third, the default auto name still fits inside that limit.